The video status viewer fragment keeps a public static copy of the status it plays, next to its own per-instance copy. When several of these fragments exist at once, such as neighbouring pages in a swipeable viewer, the last one created overwrites the shared value. Any one of them tearing down its view clears it for all the others. Anything that reads that shared value can therefore see another page's status, or null. Each fragment should own only the status it was given, with no state shared across instances, so pages cannot interfere with each other.

Right now `onCreate` reads the status from the bundle into the instance field `currentStatus` and then copies it into the public static `status`. `onDestroyView` sets that static back to null. The playback setup in `onViewCreated` already uses `currentStatus` for both the log line and the URI it builds the `MediaItem` from. So the player itself is per-instance already. The static is a leftover global whose own comment admits that the last `onCreate` wins and any `onDestroyView` clears it for everyone. With more than one fragment alive, its value depends on creation and teardown order rather than on which page is asking. It also keeps a reference to a status after the fragment that set it may have moved on.

I could keep the static and only clear it when it still equals this instance's status. That would still leave one slot shared by many fragments, and it would still be wrong whenever two are alive. The cleaner route is to drop the static entirely and make the instance field the single source of truth. I'll name it `status` and keep it private, and `onCreate` and `onViewCreated` will read and write only that field. `onDestroyView` then no longer touches status at all. Its player listener detach and release stay as they are.

Because the static was public, I still need to search the project for any reader of `ViewStatusVideoFragment.status`. If something outside the class depends on it, it would have to get the status from the fragment's arguments or another owner instead. A test should create two instances with different statuses and check that each builds its media item from its own URI. It should also destroy one instance's view and check that the other still holds and plays its own status.